The signature-mask write path calls the Room database and its adapters through short, meaningless method names (c, o, j, g, e) on a type called o_2. A reader cannot tell which call opens the transaction, which marks it successful and which ends it. The insert and delete paths should read in Room's own vocabulary so the transaction handling can be reviewed and maintained with confidence.

SignatureMaskCallable picks its work by kind. Kind 0 inserts the entity through the dao's insert adapter and returns the row id. Any other kind deletes the entity and returns the affected row count. Both paths cast dao.database to o_2, call c() before the adapter, o() after it succeeds, and j() in a finally block. That pattern is plainly begin / mark successful / end, but nothing in the names says so, and the comment has to explain it in terms of j() and o(). The same pattern is being renamed in DocumentCallable and in the new Room-based files. I want this class to use RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and to cast the adapters so their calls are insertAndReturnId and handle.

The control flow must not move. setTransactionSuccessful stays after the adapter call, so an exception from the insert or delete skips it and endTransaction in finally rolls back. The return values stay a boxed Long for the insert and an Integer for the delete. The insert cast changes from MaskInsertAdapter to InsertAdapter. I still need to check that dao.insertAdapter really is an InsertAdapter, and that InsertAdapter and DeleteAdapter expose these method names. Otherwise the cast fails at runtime. A test should insert then delete a mask and check the id and a count of 1. It should also make the adapter throw and check that nothing is committed.